The home search tests cover only some tabs. The national flight, train and international flight searches are checked. The hotel and bus tabs are not, and neither are the cases where the home screen should refuse a search: an empty form, the same city as origin and destination, or no network. A regression in any of these would go unnoticed. Each tab should be tested end to end: its search opens the right list with the entered values, and invalid or offline searches show the right message and open nothing. The tests must not affect each other.

The home test class drives `MainActivity` through `HomeScreen.open()`, switches `viewPager` pages and checks the activity that `searchBtn` starts. That is done for the national flight, train and international flight tabs. Page 0 is the hotel tab and page 1 is the bus tab, and neither has a test. Nothing checks what happens when the search should be stopped.

For the hotel tab, I click `to_place_ly`. That places a `SearchHotelFragment` in `R.id.SecondFragment`. Driving its autocomplete list would need stub responses, so I hand it a pick the way its list does, through `onCallbackSelectSearched` with an `AutoCompleteHotel.ViewModel` named شیراز. I then open `in_date_ly` and use `pickDays(5, 2)`. The search should start `HotelListActivity`, and `HotelSearchParams` should hold the city, a check-in five days ahead and a check-out seven days ahead.

The bus tab works differently. Clicking `bus_origin` starts the bus `SearchCityActivity`, and I assert that. That screen leaves its picks in `AnalyticsHelper2`, so I set the origin and destination ids and names there. I then pause and resume the controller so the tab rereads them, and I check that `bus_destination` now shows شیراز. The search should start `DomesticBusAvailableActivity`. `getBusSearchQuery()` should carry "11", "71" and today as the departure date. This test needs the `ActivityController`, so I use `HomeScreen.openController()`.

For refusals, I loop over all five pages on a fresh home screen and click search on each. Each click must start nothing, and the first missing field's error view must become visible. That is `to_place_error` on the hotel page, `bus_error` on the bus page and `from_error` on the other three pages. `getNextStartedActivity` consumes what it returns, so a null on each page reflects only that page's click. For the same city, I put Tehran on both sides for the flight cities, the ids, the codes and the names, then resume. Pages 1, 2 and 4 should show `from_equal_to_error`: in `bus_error` on the bus page and in `to_error` on the others. Offline, I clear the active network on the shadowed `ConnectivityManager` and click search on the default page. Nothing should start, and the snackbar text should be `NonetMessage`.

These tests write into static state: `AnalyticsHelper2`, and the static from/to fields of `NationalFlightMainFragment` and `TrainMainFragment`. The app keeps that state for as long as it runs, so a city picked in one test would satisfy or break validation in the next. The empty-search and same-city tests depend on that state, so `HomeScreen.startServer` has to reset all of these fields to null, empty or a fresh flight search request before every test. Resetting in each test would be easy to forget. In the `DataBaseHelper` class, `getUser` falls back to `AccountHelper.getCurrentAccount()` when the user table is empty. That fallback probably needs `GlobalApplication.getAppContext()`, which can be null on these paths. I guard the fallback so that a null context means no signed-in user instead of a crash.

In the test file I also import the hotel, bus and connectivity types, put the `FlightListState` import in order and drop a stray blank line. What the tests must pin down is the destination activity and the values it receives for every tab, and, for every refusal, both that nothing starts and which message appears.